When the user leaves the record-cost screen before a pending network request finishes, the success callback can still run and crash the app because the fragment is no longer attached to an activity. The callback should do nothing when the screen is gone, instead of crashing.

In RecordCostFragment, the onSuccess handler of the ResponseListener casts getActivity() to PrilaviaBaseActivity to dismiss the loading dialog. It then calls setResult(901) and finish() on the activity. The request is asynchronous. If the user backs out, or the activity is destroyed while the call is in flight, getActivity() returns null when the response arrives, and the cast-and-call throws a NullPointerException.

The simplest fix is to wrap the whole success body in a null check on getActivity(). With no activity there is no dialog to dismiss and nothing to finish, so skipping the body is correct. I am not cancelling the request on detach. That would mean tracking request handles, and I am not sure the network layer supports it. The onFailure branch probably uses getActivity() in the same way and still needs a look. A test should detach the fragment, then deliver onSuccess and assert that no crash occurs. Separately, it should check that when the fragment is attached, the activity still finishes with result 901.